Call drop detection still reads its settings from an older flag source: the allowlisted drop causes, the ignored precise disconnect causes, and the switch that lets a weak-signal drop be counted without handover analysis. The related IMS exemption check and the Nimbus dump and write settings are moving to new flag sources at the same time, so this detector needs to move with them. Otherwise it keeps following stale configuration and can classify drops differently from the rest of the connectivity monitoring. Its classification rules themselves should not change.

Today `describeCause` looks up a `CauseDescription` in the sparse array and falls back to a "NULL" entry. The drop check first skips the allowlist when the disconnect message is null or empty. Otherwise it does a normalised substring match against `FeatureFlags3.allowlistedDropCauses()`. It then treats causes missing from `causeDescriptions` as not abnormal and returns false for causes in `FeatureFlags3.ignoredDropCauses()`. Finally it counts the drop straight away in any of these cases: the signal is unknown or at least GOOD, the override property is set, `CarrierSettingsRegistry.skipSignalStrengthCheck()` is true, or the cause entry lacks its byte source. The subclass exemption also reads from `FeatureFlags3`, and that is moving to `DebugEventFilter`.

The change is mostly a source swap. The allowlist comes from `DebugEventFilter.allowlistedCallDropCauses().values`, which I cast to `Iterable<String>` because the collection's declared type is probably not typed as strings. The ignored set comes from `ignoredPreciseDisconnectCauses().carrierIds`. The odd field name is unclear, but it is what the type exposes. The carrier skip check gives way to `ConnectivityMonitorFlags.instance.getFlags().getNotifyCallDropInWeakSignal()`, which sits in the same short-circuit OR. The field renames on `CauseDescription` (`text`, `hasBytes`) have to follow as well. I am not restructuring the method, because the order of checks and the logging carry the behaviour. That includes the fallback object being built on every call.

For edge cases, `contains` on `carrierIds` is called with the int `preciseDisconnectCause`. I need to confirm that the set holds boxed integers, or the ignore check silently never matches. The `hasBytes` cast still assumes the entry exists, which the earlier null check guarantees. I also still need to look at whether the new weak-signal flag has the same meaning and default as the carrier skip setting. It now decides whether the handover analysis is bypassed.

Tests should pin down several things. A message containing an allowlisted entry after normalisation must still hit the allowlist, and an empty message must skip it. A cause in the ignored set must return false. With poor signal, turning on the weak-signal flag must return true. An entry without bytes must also return true. The IMS exemption should match causes in the new set.